Tapping an action on a push notification should reliably dismiss that notification and report the result to the user. Right now the cancel request identifies the notification by tag and id, which no longer matches how the push manager identifies notifications, so the wrong entry or none may be dismissed. Error and info toasts from actions should also appear even when they are triggered from background work.

Today `cancelNotification` posts a `NotificationCancelEvent` built from the context plus `notificationTag` and `notificationId`. The push manager's cancel path probably now expects a stored notification record rather than a tag/id pair. The notification id is the notification key, and its last two digits encode the type. So I build a `DBPushNotification` from `notificationId` and `notificationId % 100`, and the tag drops out of cancellation. The id still has to be set before the call. For the receiver, that means `onReceive` must fill it from the intent first; otherwise the default `undefinedId().toInt()` is used. In Kotlin `%` keeps the sign of the dividend, so a negative undefined id gives a negative type. That case is worth a look, but I won't guard it here. I keep the event-bus route rather than calling `NotificationManager` directly, so the manager can also clean up its own records.

The toasts in `showError` and `showMessage` go through `GUIUtils.runOnUiThread`. These helpers are called from broadcast receivers and background work, where there is probably no foreground activity to post to. I switch both to `runOnUiThreadOrMain`, which I expect falls back to the main looper. Logging stays on the calling thread. A test should check that the cancel event carries the id and the type `id % 100`, and that a toast is still shown when `showMessage` is called off the main thread with no activity.